Mining with the pickaxe is inconsistent: once one block is broken, the next block seems to inherit the wear left over from the previous one, so it breaks in fewer hits than it should. Each block should take the full number of hits its own durability calls for.

BlockPlacer.handleInput is what a pickaxe swing goes through, aimed at the tile in tileX and tileY. Bricks are meant to take three hits of the power-1 pickaxe (item 1001). The symptom points to the wear being tracked as one running value on the placer rather than per target. That value is probably not reset to the new block's durability when the aim moves, or when the previous block breaks, so the next brick starts partly worn. I want wear to start from the durability of the tile actually being hit. That means resetting it whenever the targeted tile changes and after a break, rather than patching the break threshold.

An edge case is what "changed target" means. It should compare both coordinates and the layer, so two neighbouring bricks in the same row count as different blocks.

The test places two adjacent bricks in the foreground and hits each one in turn. It advances the time argument by one per hit so a swing cooldown cannot swallow any hit. It asserts the tile is still brick before each of the three hits and is air after the third, for both bricks. That pins down both the hit count and that the second block gets no head start.